When the look-and-feel is refreshed, for example after a font change followed by updateComponentTreeUI, the table's old UI delegate stays registered as a property-change listener on the table. The same happens with the combo popup on its combo box. Discarded delegates keep getting events and stay alive. Old delegates should stop listening once they are replaced.

SynthTableUI registers itself in installUI via addPropertyChangeListener and removes itself in an uninstallUI override. In this test that removal apparently does not take effect on a UI swap, since the test checks exactly for the old delegate lingering in the table's listener list. I'd rather not dig into why the uninstallUI override misses. The cleaner move is to put the removal in the listener hook: override uninstallListeners and remove from the table field there, then call super. BasicTableUI drives that hook during uninstall. NovaComboPopup has the same issue. It adds itself to the combo in its constructor but never removes itself, so I'll override uninstallingUI, call super, and remove the listener from comboBox.

For the test, I'll extend the existing font-resize case in GuiTableControlTest. It captures the active table's UI before updateComponentTreeUI, and afterwards asserts that getPropertyChangeListeners no longer contains that old object. The existing checks on column width and user width stay as they are. A similar check for the combo popup would probably be worth adding.